The factory that builds ShouldShowOddsUseCase declares provider fields for the preferences repository, the content-ads check and the ads manager, but it has no constructor that accepts them. It cannot be created with its dependencies, so the use case cannot be provided.

ShouldShowOddsUseCase_Factory implements Factory<ShouldShowOddsUseCase>, and its get() reads the providers in constructor order: repository, content-ads check, ads manager. The fields repositoryProvider and showContentAdsProvider are declared, and get() expects an adsManagerProvider as well. Nothing ever assigns these fields, so as the class stands, any instance would have null providers and get() would fail. I am probably not supposed to wire this by hand inside get(), because a factory's job is to receive providers from whoever builds the graph.

I'll add a public constructor that takes the three providers in that same order and assigns each to its field. I should check that an adsManagerProvider field is declared somewhere in the class, and that callers such as any static create method or the component pass the arguments in this order. A test should build the factory with stub providers, call get(), and confirm that each provider is used for its own matching parameter.